The MIDlet's lifecycle methods and the helper classes around it refer to the core game object under several inconsistent names and members: a startup hook, a pause hook, a static resume state, a game state, a flags field and an exit handler. These no longer line up with the single core class the rest of the code now uses. The MIDlet should start, pause and shut down through that class's real members, with behaviour unchanged.

Right now startApp calls game.onStartApp and pauseApp calls game.onPauseApp. When UrlLauncher.platformRequestPending is set, pauseApp first writes -1 into the static GameCore.resumeState and clears the flag. On an unconditional destroy, destroyApp checks GameCore.gameState == 2 and then GameCore.subState and bit 8 of GameCore.flags to choose handleExit(5), handleExit(9) or handleExit(1). The sibling classes (TaskQueue, TaskQueueWorker, SpriteSheet, ListItem, UrlLauncher) are being moved off GameScreen, GameCanvas, Game and older GameCore names onto GameCore members such as playTrack, stopTrack, cardSprite, mainFont, bufferGraphics and exiting. So the MIDlet has to follow the same naming. I am not rewriting the lifecycle logic, only pointing it at the right members.

startApp now calls showLogo and pauseApp calls hideNotify. The resume marker becomes pendingScene, which holds the track to resume and is an instance field, so I write it through game rather than through the class. The state checks use screenState and optionFlags. The exit path calls saveGameRecords, which takes a byte, so 5, 9 and 1 need explicit casts. The comments get the new names too. The branch structure stays as it is: conditional destroy closes the record store, unconditional destroy saves only in screen state 2, and nothing runs while a platform request is pending. A test should check two things. A pause during a pending request should leave pendingScene at -1 and clear the flag. destroyApp(true) in screen state 2 should save with code 5 or 9 when subState is 0 (5 when option bit 8 is set, 9 otherwise) and with code 1 otherwise.